The string array that defines the available reports is misnamed: its entries are dot-separated report codes, not plain names. Rename the resource to reflect that, keeping the reports screen building and listing the same reports. Also fix the stale comment on how selected dates are stored.

Today `ReportViewModel` builds its report list from `R.array.report_names`. It takes the first two dot-separated parts of each entry as the report code and wraps each one in a `ReportListItem`. Since every entry carries a code, "names" misleads anyone editing the array. I am renaming the resource to something neutral and pointing this lookup at the new name. The resource XML, any translated variants, and any other callers of the old id have to change at the same time or the build breaks, so I still need to search the project for them. I am leaving the parsing logic and the `reportName` loop variable as they are, so the list should contain exactly the same codes in the same order.

In the `DateRangeSelected` branch, the comment says the dates are stored as display strings. The values are produced by `DateUtils.getCalendarAsDisplayDate`, and they are probably date keys despite the helper's name. That needs a look before I reword the comment. The comment's warning still stands: the dates must be set before `openDefaultReport` reads them.

A test should check two things. First, the report list is still populated with the expected codes. Second, selecting a date range updates `startDate` and `endDate` before the default report opens.